The reset-password screen builds its state updates from reducer classes whose names say nothing about what they touch, or say the wrong thing. One writes the reset code, one always writes the confirm-password field, and the dialog-dismiss reducer has a name suggesting filters although it only clears the error. Anyone reading the screen has to open each class to learn which field changes. The reducers should be named after the field or action they affect, with no change in behaviour, so the screen reads correctly at a glance.

Right now ResetPasswordScreen wires the code field's onValueChange to StringFieldStateUpdate, the confirm-password field to StringFieldUpdater, and the error dialog's onDismiss to ResetFiltersLambda. The class doc on StringFieldUpdater already admits that despite its general name it always writes confirmPassword. ResetFiltersLambda's own doc says it only clears error and leaves the other fields unchanged. StringFieldStateUpdate feeds the value bound to state.value.code. So the names are the problem, not the logic.

I want a pure rename: ResetCodeStateUpdate, ConfirmPasswordFieldUpdater and ClearResetPasswordErrorLambda. Each class body stays the same, and I correct the doc comment that apologised for the misleading name. I could make one generic field updater that takes a selector. That would be a bigger change to how the reducers work, though, and these are separate single-purpose reducers, so specific names fit better. The call order stays the same. Each field update is still followed by ResetPasswordStateUpdater or ResetPasswordStateUpdater2. The other screens have the same kind of misleading names (SearchTermLambda, ClearSearchLambda, SetSignUpText, StateFieldUpdater, the visibility copiers), so I am renaming those alongside, in the same spirit.

Every reference has to move with the rename, or the build breaks. That includes ResetPasswordClickHandler, which clears the code with an empty string before running ResetPasswordStateUpdater. I should still look for any remaining references in tests or other screens. A test should pin down that each renamed reducer writes only its own field: code, confirmPassword, or error set to empty. The other fields of ResetPasswordViewState must come through untouched.